The film/series vid downloader no longer builds against the current video-download helper and config. It still sets the helper up from the old download config, asks for video info per time range, and listens for completion through the old task and listener types. Resources are now described by a vid and a start time in the made video, with no time range. The downloader should work with the current helper and the app-wide context. It should fetch each vid whole and still post SUCCESS with a file for every requested resource, so the vid branch of the resource pipeline keeps working.

Today the downloader returns SUCCESS at once for an empty list. Otherwise it initialises TVKHelper from DownloadConfig.get() and then, off the main thread, calls TVKHelper.getVideoInfo(vid, timeRange) for each resource. A VInfoFailedException stops the loop and posts FAIL. It then starts TVKHelper.download with a Listener whose onComplete maps each requested resource to the info entry with the same vid and timeRange. Both of those inputs are gone. VidResource now carries only vid and startTimeMs, so there is no timeRange to pass or compare. Setup also now goes through GlobalContext rather than a download config, so the file can't compile as it stands.

The fix is to move to the helper's current surface. I initialise with TVKHelper.init(GlobalContext.getContext()) and fetch info by vid alone. For the batch I use downloadAll with a DownloadListener2 and keep currentRequest as a DownloadAllTask, so cancellation still has a handle. The new listener requires per-item callbacks: onItemStart, onItemError, onItemFinish and onItemCancel. I leave them empty because the result map is only built once the whole batch is done. Per-item reporting would add events the LiveData consumers don't expect. The map moves into onAllFinish, and onProgress stays as it was. I match results by vid only, which is the only key left. Placement in the made video now comes from startTimeMs downstream, not from clipping during download. The comment about the match shrinks to say "vid" only.

Edge cases: two resources with the same vid used to be told apart by timeRange. Now both resolve to the first entry with that vid and so share one file. That is probably right, since the whole video is fetched either way. If the helper returns no entry for a requested vid, first still throws NoSuchElementException inside the callback, as before. A null savePath still becomes an empty string. The empty-list shortcut and the stop-at-first-failure loop stay the same. Other callers of the old TVKHelper API, and the consumers of VidResResult, still need a look so they agree with the new resource shape.

A test should pin down that an empty list posts SUCCESS at 1.0 with an empty map. A failing getVideoInfo should post FAIL and never start a download. When onAllFinish fires, every requested vid should map to its saved path, with a null path coming out as "". Cancelling while the batch runs should go through the stored DownloadAllTask.